In the echo staff test class, one test that fills a box of blocks around the cast point writes out the full package path for the blocks class inline. This breaks from the rest of the file, which uses imports. Tidy it so the test reads the same way as its neighbours, with no change in behaviour.

The test in EchoTest that checks no warden is put into the player's block fills a region before casting. The region runs dx and dz from -8 to 8 and dy from 2 to 6 around `at`. It does this through LEVEL.m_46597_, passing the fully qualified net.minecraft.world.level.block.Blocks.f_50069_.m_49966_(). Every other Minecraft type in the file, such as Warden, ItemStack and WitherSkeleton, comes in through an import. The inline package path is noise and makes that line harder to read than the rest.

The fix is to import net.minecraft.world.level.block.Blocks next to the other net.minecraft imports and refer to Blocks.f_50069_ directly. Nothing else in the file needs to change. I should still check that no other class named Blocks is already imported here, since that would clash. The block state, the loop bounds and the assertion all stay the same, so the test should pass exactly as it did before.